The container format object has fallen out of step with the reworked formatting base classes. Its hit testing, preparation, encapsulation and size hooks still use the old method names and argument shapes, so it no longer lines up with what the base classes and child objects expect now that padded cells sit on the composite format object. Bring the container back in line without changing the archive layout. Layout code also needs to ask a container whether its grid nests groups, meaning more than one level of row groups or of column groups.

Right now the container calls the older forms of several inherited methods. When nothing inside it is hit, hitTest hands both the point and the hitResults list to super. prepare passes context.getBuilder() to each child. encapsulate calls encapsulateProperties and encapsulateAdornmentInfo, and when it encapsulates child objects it passes fi.getBuilder(). The size hook is named getObjectSize. Padded cells now extend CompositeFormatObject, and the base APIs have moved. Inherited calls to the old names should fail to compile. The size hook is the quiet risk: an override whose name no longer matches the base hook would probably just stop being called, so the pending-size handling, where a pending size is used once and then cleared, would be lost with no error. I need to check in the base class that getEncapsulationSize really is the hook name before I rename it.

I change the calls in place rather than adding adapter overloads that keep the old signatures. Overloads would leave two paths to keep in sync. I keep the order of super.encapsulate, the format record, the hyperlink string and the adornments exactly as it is now, because the comment there warns that changing the order changes the archive layout. Children now get the full context in prepare and encapsulate instead of its builder, so each FormattableObject implementation probably needs a look to confirm it accepts that.

For the nested-groups query I read the grid definition's row and column line counts. The answer is true when either count is above one, so a grid with exactly one level of each is not nested. Tests should pin down the archive bytes before and after, check that the pending size is applied once, check that a miss falls through to the base hitTest, and cover the nested-groups boundary of one level versus two, for rows and for columns separately.